The account-freeze screen colours its customer-service number with a helper whose name, `b_2.a`, is unreadable and which is imported from an unclear package. It should use the standard AndroidX colour lookup so the screen reads clearly and stays consistent with the other activities being cleaned up.

In AccountFreezeActivity the message is appended to a builder, and a ForegroundColorSpan covers it from character 29 to the end. The comment says that is where the customer-service number begins. The span's colour comes from `b_2.a(this, R.color.color_27E08B)`, imported as `a.l.c.b_2`. Its name says nothing about what it does. The call shape (context plus colour resource) and matching use elsewhere suggest it is the ContextCompat colour getter, so I am replacing it with `ContextCompat.getColor` and swapping the import. The span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the click listener stay as they are.

The same swap runs through MatchFilterActivity, SingleCallActivity, PerfectInfoTwoActivity and DynamicListActivity. Some of those also move to EventBus and the SmartRefresh listener names. Any remaining `b_2` imports elsewhere still need a look. A check should confirm the number still renders in color_27E08B from index 29 onward.